Several classes call library APIs through short, unclear names instead of the libraries' public ones. The FCM service parses the payload with a type `p` from `c.b.b` and builds its notification with calls like `.e(...)`, `.b(...)` and `.a(...)`. Fragment click listeners use `v()`, `e()` and `a(intent)`. Nobody can tell what these calls do without guessing, and they do not match the documented Gson, AndroidX and Fragment APIs. The code should use the standard, readable API names. Behaviour must stay exactly the same.

Today the FCM service holds a `gson` field of type `p`, imported from `c.b.b.p`. It creates it with `new p()` in `initServices` and turns the incoming JSON into an `AddressDetails` with `gson.a(json, AddressDetails.class)`. That is plainly the Gson parser, so the field becomes `com.google.gson.Gson` and the call becomes `fromJson`. The notification builder chain is harder, because `.a(...)` appears three times and has to be told apart by its argument. The drawable goes to `setSmallIcon`. The title string goes to `setContentTitle`. The `true` flag goes to `setAutoCancel`. The app-name string passed to `.c` goes to `setContentText`. The `pendingIntent` goes to `setContentIntent`. The final no-argument `a()` passed to `notify` is `build()`.

I am only mapping each call to its library counterpart. I am not writing wrapper methods that keep the old names, because those would keep the meaning hidden. I also leave the behaviour alone, even where it looks odd. The content text stays the app name rather than the description. `notify` still uses the fixed id 0, so each new notification replaces the one still showing. The "Default" channel id and the sound URI stay as they are.

The same cleanup is needed in the fragment listeners. `v()` becomes `getResources()`, `e()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The service codes, labels and flags they pass stay unchanged. Other files probably use these names too and still need a look. A test should check that a sample payload parses into the same address and description. It should also check that the built notification has the expected title, content text, auto-cancel and content intent. Finally, a second message should replace the first one, because both use id 0.